Reading and writing files through IOService can leave streams open when an error occurs mid-operation. In that case the read method still returns a zero-filled buffer as if it had succeeded, and some failures are only printed, never reported. Streams should always be released, failed reads should be clearly signalled, and every I/O error should reach crash reporting.

Right now the read method allocates a byte array sized from RFile.length(), opens a BufferedInputStream inside the try, and closes it only on the happy path. If read throws, the stream leaks. The catch blocks just print the stack trace, and the method then returns the empty array, so callers can't tell a failure from a file full of zeros. writeFile has the same leak on its output stream. Its IOException branch only prints, while its other catch already calls crashHandlingService.reportLog.

I'll declare each stream outside the try, initialised to null, and release it in a finally through closeSilently. That helper probably already exists in the class or needs a look to confirm it tolerates null and swallows close errors. The explicit close stays in the try, so a successful path may close twice. That is harmless for these streams. On failure the read returns null. Callers should be checked for null handling. Tests should pin down a null return and a report for a missing file, and a report when writing fails.